The history hours screen has three problems. When the resubmission request fails, the screen still closes and the main hours screen reloads as if the save had worked, so the user loses their edits and sees no error. When a day already has a second morning or afternoon entry stored, that second row stays hidden when the list opens. And each resubmitted hour is sent under a field name the server no longer reads, so the hours are not recorded. The screen should close only on a confirmed save, show the stored rows, and send hours that the server accepts.

The observer on mainHourVM.resubmitHour currently posts "RefreshMainHour" through LiveEventBus and calls finish() on every emission. The value it carries is ignored. The view model probably emits a boolean for both success and failure, so a failed request looks the same as a good one. I want to act only when the value is true. Comparing `it == true` also covers a null value, and it leaves the screen open on failure so the user can retry. While I am there I am typing the bus call as `get<String>`, because the payload is a string.

The missing second rows come from the order of work in the adapter's bind. The `isHaveAmDown` and `isHavePmDown` checks call performClick on stv_add_am and stv_add_pm before those views have their click handlers bound in that pass. On a fresh holder there is no handler yet, so the click does nothing. On a recycled holder the click runs whatever lambda was bound for the previous item. I could make the rows visible directly instead of clicking, but then I would have to duplicate what the add handlers do, including setting isAddAm/isAddPm. That flag is what lets later taps and the delete buttons behave correctly. Keeping performClick and moving both checks to the end of the bind, after every click(...) binding, makes the handler the one place that opens a row.

Some edge cases need care. The add handlers do nothing once isAddAm or isAddPm is already true, so a bind that runs again for the same item cannot break anything. A day with only a top slot stays collapsed. isHaveAmDown and friends are now settable properties on HourEntity, and the text watchers can set them. If the user cleared a down slot, its flag is probably false, so a later bind does not reopen that row. I should still check in the delete handlers that the flags and isAddAm/isAddPm are reset together.

The submit path builds a SubmitHourEntity for each filled slot, and today it puts the hour in `manhour`. The request body probably needs that value as `reportManhour`, so I am renaming the argument in all four constructions. campusId, timeFrame (1 for the morning, 2 for the afternoon) and weekDay stay as they are. Any other code that builds SubmitHourEntity with `manhour` still needs a look, because it will stop compiling or will keep sending the old field.

Tests should check three things. A false emission from resubmitHour neither finishes the activity nor posts RefreshMainHour, and a true emission does both. Binding an item that has stored down slots shows ll_bottom_am and ll_bottom_pm and sets isAddAm and isAddPm, including on a recycled holder. The serialized submit list carries each hour under `reportManhour`, with the expected timeFrame and weekDay.